On the PTA more-info screen, the app can crash when a network request fails after the user has already left that screen. The error handler then tries to show a "Something went wrong" toast with no host activity. A failed request should never crash the app this way.

In PTA_MoreInfo, two Volley requests have onErrorResponse handlers. Each hides the progress bar pb and then calls Toast.makeText(getActivity(), ...). Volley delivers the callback whenever the response arrives, and by then the fragment may be detached, for example after the user navigates back. In that state getActivity() returns null, and Toast.makeText is probably what throws on the null context and brings down the app. The fix is to guard the toast with a null check on getActivity(). The toast only tells the user about the failure, so skipping it when nobody can see it loses nothing.

I am leaving pb.hide() and the Log.i call where they are, outside the guard. Cancelling the requests in onDestroyView would also work, but it means tracking a request tag and touching the lifecycle code. The success listeners may have the same exposure and still need a look. A test should detach the fragment, then trigger a Volley error, and confirm there is no crash and no toast.